IconListWindow switches on raw negative integers like -32, -12 and -3 to pick which device events trigger a height readjustment and which buttons hide the window. Nobody can tell which hardware input each number means, so the code is hard to review or keep correct. The cases should read as named device events, with behaviour unchanged.

Right now IconListWindow has two switches. One calls adjustHeight() after base handling for widget codes -32, -12, -11, -10, -8, -6 and -1. The other calls hide() and returns true for -20, -19, -4 and -3. The numbers carry no meaning on their own. I'll replace each one with the matching EventType constant from danger.app, using the same mapping IconPickerWindow uses: -32 is DEVICE_NAVIGATION, -1 is DEVICE_WHEEL, -6 and -8 are the up and down arrows, -11 and -12 are wheel page up and page down, and -3, -4 and -20 are back, menu and cancel. For the codes IconPickerWindow doesn't cover, I'm taking -10 as DEVICE_MULTIPLE_WHEEL and -19 as DEVICE_BUTTON_DONE. I still need to confirm those two values in EventType.

The constants should only be used if they are compile-time constants, because switch labels need that. Otherwise the file won't build. I'm choosing named constants over a local enum or private fields so that every window shares one source of truth. The only other change is the import. The behaviour must stay identical, so a test should check that each old code still resizes or hides exactly as before. The values of DEVICE_MULTIPLE_WHEEL and DEVICE_BUTTON_DONE deserve the most attention.